Service classes call sendGSONRequest with bare integers as the HTTP method, such as 1 for POST and 0 for GET. A reader has to know Volley's encoding to tell what each call does. The method in each call should be readable at a glance, with no change in behaviour.

TincanService posts the TinCanRequest to URL_TIN_CAN_WEB_SERVICE with the token as a query parameter. It passes the literal 1 as the first argument to AppHttpClient.sendGSONRequest. In Volley that value means POST, but nothing at the call site says so. One related service even carries a "method 1 = POST" comment to explain it. The GET calls in the GDPR and Moby read services use a bare 0 in the same way. The fix is to use Volley's own Request.Method.POST and Request.Method.GET constants, with the com.android.volley.Request import. I prefer that to defining local constants or adding comments everywhere, because the library already names these values.

The constant values match the old literals, so the requests are unchanged. URL, body, response class, headers and listeners stay exactly as they are. I change every service the same way so that no stray literals remain, and other callers of sendGSONRequest probably still need a search. A test could check that TincanService still issues a POST to the same URL.